Turning typed text into a search URL goes through different helpers in different places. The search box's editor action uses one helper and the voice-result path uses another. Both should build the URL the same way from one shared utility, so typed and spoken queries always open the same address.

Today SearchEditorActionListener builds its URL with search.ViewBindings.toSearchUrl, passing the home fragment's requireContext() and the typed text. The voice-result branch in MultiCallbackAdapter uses a different helper, UrlHelper.buildUrl, with an unclear fragment accessor. That is two entry points for one job. I'm moving both callers onto app.util.ViewUtils.toSearchUrl with the same (context, text) shape. For this listener that means only the import and the call change. The query bundle, the analytics handling and the raw text passed on alongside the URL stay as they are.

I need to confirm that ViewUtils.toSearchUrl has the same signature and behaviour as the old ViewBindings method. It must still return a URL when the input is already a URL and a search address otherwise. I also need to check that nothing else still imports search.ViewBindings. A test should pin down that for the same context and text, the URL from the editor action matches the one from the voice path.